Several other panels call into the stroke and layer panel code by names that do not exist on this class: drawLayerList, drawStrokeSection, drawKnockoutSection, drawObjectRow, labeledSwitch, drawLabeledToggle, drawArrowPreview, drawPopupPanel, updateLayerHighlight, drawRotatedContent and splitRows. They also pass the general EditSession and Composer types, not the narrower ones these panels take. Those calls do not resolve, so the panels cannot be built or used together. Each of those names should reach the existing panel behaviour unchanged, and splitRows should accept the listing as text instead of raw bytes.

The composables here already exist under other names with narrower signatures. layersPanel takes a Document, a LayerPanelOptions and a pm1 composer. strokeOptionsPanel and knockoutGroupRow take a Document, two revision longs and pm1. objectRow takes LayerItem, LayerPrefs, ke2 and pl1 callbacks. checkboxRow, markerPicker, rowSizeDialog, updateDragHover, drawRotated and splitRecords cover the rest. Callers elsewhere use other names and pass EditSession, Composer, kotlin Function1 and plain Object. So the problem is missing entry points, not missing behaviour.

Renaming or retyping the existing functions would break whatever already calls them under their current names. So I am adding thin public static forwarders at the end of the class, each casting its arguments where needed to what the real function expects. This matches what the sibling files do: the brush file is moving its aliases from pm1 to Composer with a cast inside, and the scripts and links files gain the same kind of named wrappers. The store goes through an Object cast to reach LayerPanelOptions, probably because PaletteStore and LayerPanelOptions are unrelated types at compile time. item, prefs, modifier and drag come in as Object for the same reason. labeledSwitch and drawLabeledToggle are both used by callers, so both forward to checkboxRow with identical arguments. drawArrowPreview keeps markerPicker's odd order, with changed first, and I must not reorder it.

The edge cases are mostly the casts. If a caller hands over an object that is not really a Document, a LayerItem or a LayerDrag, the call fails with a ClassCastException at the wrapper, not somewhere deeper. I need to confirm that each call site passes the right runtime types. splitRows turns the text into UTF-8 bytes before calling splitRecords, so non-ASCII text must round-trip the way splitRecords expects. I should check that splitRecords reads UTF-8 and not some other charset.

Each call site still needs a look to confirm it matches these signatures. A test should check that every wrapper reaches its target with the arguments in the same positions, especially markerPicker's leading changed and objectRow's long list of callbacks. It should also check that splitRows on a string, including one with multibyte characters and an empty one, gives the same list as splitRecords on that string's UTF-8 bytes.